The Cancel action on the "Downloading Photos" notification should stop saving, remove the progress notification, and leave the picture grid with nothing selected. The cancel receiver currently calls methods with unclear names that don't match the notification manager's or the grid adapter's API. It should use the same calls as the service's normal finish path.

PhotoCancelReceiver.onReceive cancels the service's downloadTask and calls notificationManager.a(). It then calls cancelDownloads() and stopSelf(). After that it sets ListDetectedPicsAct.downloadActive to false, dismisses progressDialog and calls picsList.refresh(). The name a() is unclear. What I want is NotificationManagerCompat.cancelAll(), so the ongoing progress notification is removed along with any other notification the service posted. DownloadServicePictures is moving to NotificationManagerCompat.from and the proper builder methods, so the receiver should use the library's real method names too.

For the grid, a cancel should put the user back to an unselected state, the same as a finished save. picsList is an ImageGridAdapter, and the service's finish path is switching from refresh() to clearSelection(). The receiver should do the same, so both paths leave the grid identical.

A test should send the cancel broadcast mid-save. It should then check that no notification remains, that the service stops, that the dialog is gone, and that getSelectedPaths() returns an empty list.